The doc comment on the main activity's fragment-binding Dagger module lists what each screen's graph still lacks before the main screen can join Dagger's pass, but the list is out of date. Several items were resolved, and new gaps have appeared. Among them are Browse's duplicate game-name Optionals and the report web view's device id. Bring the comment in line with what Dagger's pass actually reports now, so whoever continues the migration works from an accurate picture.

The comment currently enumerates missing bindings per screen. For Browse, it gives the filter bar's bare @Named Optional game name. For Category, it gives the game id/name and screen names. The profile pages, preview theatre chat graph, creator pages, schedule editor, stream info page and game campaigns follow. I re-ran Dagger's pass with the main screen joined, and most of those entries no longer show up. The profile and creator pages, schedule editor, stream info and drop campaigns are gone. What remains or is new is narrower. Browse now has two @Named("game") Optional<String> providers, BrowseGameNameModule's and the streams list module's, plus a missing VideoPlayArgBundle for the streams list. Category lacks only the video list's @Named("itemsPerRequest") fetch limit. The preview theatre needs its presenter's bare @Named screen name and the IPredictionsProvider from core's CommunityPointsModule. The report web view needs a bare String unique device id, and the activity's creator-mode entry tracker needs its screen and sub-screen names.

I am rewriting the list rather than patching entries because nearly every item changed, and stale entries would mislead. I note when the list was taken, so readers can tell it is a snapshot. This is comment-only, so there is nothing for a test to pin down. The real check is rerunning build/dagger.list's pass and seeing that the reported errors match these items. No code or module bindings change here. Fixing each gap is separate work.